The message handler for Europe level 1-2 does not match the activity it drives. It refers to fields and methods under names and meanings that describe some other level's screen: a hear mode, a media player with a saved position, a level index, and a move to the country pass-over screen. The handler should use the level's own state. The first prompt should wait longer until the first correct answer, loops should seek on the video view, and message 10 should play the turn sound instead of leaving the level. Until then the level cannot run as intended.

Right now message 0 clears eventPending, calls advanceStep, and chooses the 2500 ms or 1000 ms delay from hearMode. Message 2 seeks mediaPlayer back to savedPosition when playGeneration matches, then restarts startProgressThread. Message 8 passes column 3 of the levelIndex row of ConstantEp.timeEpLevel1_2 to scheduleAdvance. Message 10 calls goToCountryPassOver. These names probably fit a different level's activity. startProgressThread, for example, is the name of a progress watcher in LevelEurope1_0Activity. The level 1-2 activity keeps its state as a first-play flag, a correct-answer count, a video view with a segment start time and index, and a current row index.

I'm keeping the handler's structure and its delays and pointing each call at the matching member. Message 0 shows the cards and uses correctCount == 0 to decide whether to play the listening sound and wait 2500 ms. Message 2 keeps its stale-request guard, but keyed on segmentIndex, then seeks videoView to startTime and restarts the circle-play loop. Message 8 plays the segment from column 3 of currentIndex. Message 10 plays the turn sound. The LevelEurope22Handler work follows the same idea: it calls the activity's named methods directly.

Every member the handler now uses has to exist in the level 1-2 activity with at least package visibility, and I still need to check that. Tests should cover four things. With zero correct answers, the listening sound plays and the delay is 2500 ms, otherwise 1000 ms. A message 2 whose index no longer matches segmentIndex does nothing. Message 8 reads column 3 of the current row. Message 10 keeps the player on the level.